Loading definition updates through `amit.load` and `loadDefinition` still has gaps. A section whose markup is not well formed, such as `a < b` inside `<situations>`, must be rejected with a ParseException. So must a string attribute type whose `length` restriction is not a number. An update that does not touch a template rule set must keep that rule set's existing instances. One file that removes a rule set together with its instance must load cleanly, and the removed situation must stop firing. Definition updates need to be robust and must not lose state.

The existing tests in this class already cover files that must be rejected, such as a situation on an unknown lifespan, and a template change that turns Over10's limit into 80 and drops Over50. Several update paths are still unpinned. One is markup that breaks XML well-formedness inside a single section. Another is a restriction facet whose value is not numeric, like `length value="abc"`. Either could slip through as some other exception rather than a ParseException, or be silently accepted. I expect the loader needs to turn those failures into ParseException, but I still need to check where each one surfaces.

The subtler case is an update that adds something unrelated, an empty `Note` event type, between the sends that show Over10 and Over50 firing and the templateChange.xml reload. Any update probably rebuilds the template state. If the rebuild copies instances only for rule sets it changes, Over10 and Over50 would disappear, and the later assertions that Over10 fires at 90 but not at 60 or 70 would fail. The comment mentions a `\null` marker carried along with the instances. Its exact role is unclear, but the copy has to keep it. I'll have the copying handle every existing instance rather than special-casing untouched rule sets.

Last, one file that removes OverLimit and its Over10 instance together must not trip over ordering, for example the instance removal finding its rule set already gone. After loading it, amount=90 must yield no situations. Each test asserts outcomes through `send` results and ParseException, not internals, so the fix can change without the tests changing.